Fragments built on ToolbarFragment get their host activity through an awkwardly named getBaseActivity2() accessor. Across the profile, advice details, bill details, OTP and add-payee screens, every call should use the plain getBaseActivity() name, so callers read consistently and behaviour does not change.

In ProfileFragment, setupRecyclerView passes getBaseActivity2() to both the AccountHistoryAdapter and the DividerItemDecoration. The other ToolbarFragment subclasses use the same accessor. They call it for presenters, adapters, item decorations, Navigate.replaceFragment, CommonUtils.showAlert and LocalBroadcastManager.getInstance. The "2" suffix says nothing, and it is unclear why it exists. The goal is one clear name, getBaseActivity(). I'm not adding a wrapper, because keeping both names would leave the confusion in place.

Each call site becomes a straight substitution with the same arguments. Ordering is unchanged, including the note in AdviceDetailsFragment that loadAccountNumbers must run before setupRecyclerView. I still need to check that ToolbarFragment, or its base class, exposes getBaseActivity() with a compatible return type. I also need to search the project for any remaining getBaseActivity2 callers, since a missed one will fail to compile. A build and a smoke test are enough: lists should still render with their dividers, and navigation and broadcast receivers should still work.